Logging across the academy app is inconsistent. The main screen logs through the project's own `app.common.log.Logger` wrapper, while several callbacks use calls with unclear names that are hard to read or search. Everything should log through one third-party logging library, with debug and info levels used as they are now.

Separately, the push-token request on the main screen registers its listener only for success, although that listener already handles failure. As a result, a failed token fetch is never reported. It should be, so that token problems show up in the logs.

In `MainActivity`, logging goes through `app.common.log.Logger`, with `Logger.log` for the error and JSON messages and the version comparison, and `Logger.info` for the app-version lines. The related callbacks (`AdminListCallback`, `AddBatchCallback`, `AddStudentUploadCallback`, `PushTokenListener`) log through calls whose names, such as `g.n.a.c.b`, say nothing about what they do. I want one logger everywhere, so I am moving to `com.orhanobut.logger.Logger`. Its `d`, `i` and `e` methods map directly onto what each call site does today: `log` becomes `d`, `info` becomes `i`, and the one error path in the push-token update becomes `e`. The message strings stay as they are.

The push-token registration has a real bug. `FirebaseInstanceId.getInstance().instanceId` is given the listener through `addOnSuccessListener`. But `PushTokenListener` implements `OnCompleteListener<InstanceIdResult>`, and its `onComplete` checks `task.isSuccessful` and logs "getInstanceId failed" otherwise. Registered as a success listener, that failure branch can never run. Switching to `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD` matches the listener's actual type and makes the failure log reachable. I'm not wrapping the listener in a separate success adapter: the class is already written for completion, and the comment about the listener running on the main thread still holds. In the same area, the token is now read through `task.result?.token`, and it can still be null when the task has no result.

One thing still needs a look. `MainActivity` passes `deviceId`, a plain `String?` that is always null, while `PushTokenListener` declares its second parameter as `Ref.ObjectRef<String?>`. I need to confirm how that lines up before building.

The swap also reaches the other callbacks, which need the new import or, in `PushTokenListener`, the fully qualified name. Gson calls there become `Gson()` and `fromJson`, and the adapter calls become `setEnableLoadMore`, `setOnLoadMoreListener` and `loadMoreEnd`. The library probably needs initialising once with an adapter, or its output is dropped, so that setup has to be checked too. For tests, I'd pin down that `PushTokenListener.onComplete` with an unsuccessful task makes no update request and leaves `tokenHolder` unchanged. With a successful task, it should store the token and send it. The main-screen load error should still hide `progressBar` and show the server message in the empty view.